Code that works with a group's options through the ValueRangeField interface cannot reach everything it needs. A chart's group options, for example, cannot report its top N settings or its specified-order formula. It also cannot look up the group's formula of a given kind, because the interface does not expose these. Several callers also refer to existing members under different names, such as condition, name field, sort formula, others options and mode, which the interface lacks. The interface should cover these so any implementation, including a chart's read-only view, can be used wherever group options are expected.

Today ValueRangeField exposes the group's formula, field, sort directions, value range list, field options and sort-order formula under one set of names. Other parts of the code, the chart's group options among them, ask for the same data under different names. They also ask for things the interface never offers: top N options, the specified-order field, and a formula selected by its GroupOptions.Message2 type. The chart options can only forward to a ValueRangeField, so whatever the interface lacks, the chart cannot answer.

Where a new name only re-reads data the interface already has, I am adding it as a default method, so no implementer has to change. That covers getCondition, getNameField, getField, getSortFormula and getSortFormat, getSortFlag, getOthersOptions, isSpecifiedOrderUsed, getSecondaryInfo, isSecondary and isTopN. I am doing the same for getMode on the nested class that holds the unspecified-values type. getSortFormat and getSortFormula return getGroupSortOrderFormula, which is declared as a NumberFieldObject, so that type is probably a FormatObject subtype; I will confirm it compiles. The members backed by data the interface does not reach, or by other getters, I am declaring abstract: getTopNOptions, getSpecifiedOrderField, getFormula with a type, getAreaPair, getConditionKind, getInstanceField, getNameFormula, getGroupNameHolder and getGroupNameOptions. GroupOptions2 gains implementations of these, and ChartGroupOptions forwards to its source. Every other implementer of ValueRangeField still needs a look, because each one now has to supply these methods.

Some conditions need care. isSecondary is true only when there is a secondary sort direction and a condition field is also present. isTopN guards against null field options before asking for the top N formula. isSpecifiedOrderUsed goes through getSortDirection, so a chart that overrides its own direction answers from that, not from the source. The typed getFormula in GroupOptions2 checks the name formula first, then the order formula, and returns null when neither has that type. Callers must handle that null.

Tests should check that each default returns exactly what its underlying getter returns. They should show isTopN is false when field options are null or carry no top N formula. They should check isSecondary against each null combination. They should pin down the typed getFormula's order and its null case. For ChartGroupOptions, the tests should show that its own top N options win over the source's and that the others fall through to the source.